The ad tests never exercise the app's launch screen. Nothing checks that a cold start through the splash activity puts a splash ad on screen, keeps the user there while the ad runs, and then moves on to the main activity. Nothing checks that when no ad network fills, the splash skips the ad and goes straight to the main activity instead of hanging. These are the first things every user sees, so both paths need a regression test next to the other ad tests.

The ad test class already covers other ad placements. One existing test checks that no activity has started yet, idles about 1500 ms, and then expects MainActivity to be next. Nothing launches SplashActivity, which is the launcher. The harness already has what I need: the idle helper, the texts helper that reads the text out of a container, and the AdStub knobs. The stub can be told to return no fill for gdt, pangle and ks, and it exposes showMillis for how long a stubbed ad stays up.

I don't want to drive the privacy dialog the way the new start-up test does. That flow is covered there, and it is asked only once per process, so clicking it here would make test order matter. Instead I write "agreed" as true into the "privacy" shared preferences before building the activity. That means importing Context for MODE_PRIVATE. I probably also need to confirm that SplashActivity reads those exact preference names.

The test should pin down five things. After about 5000 ms of idling, the ad container shows "Ad". No activity has started while the ad is up. After a further AdStub.showMillis, MainActivity is started. Then I set all three networks to no fill and build a second splash. Its container should stay empty and MainActivity should follow without waiting on an ad. I reuse one test method so that I check a later launch behaves sensibly after the first one. AdStub is probably reset between tests, but that still needs a look so that no-fill state does not leak into other tests.